The side menu of the main screen has no tests beyond the login flow. It needs tests showing that, for a logged-in user, the menu opens with the username, that each menu item leads to its screen, that the account page shows the stored user, and that the settings actions work. Without these, regressions in menu navigation go unnoticed.

The check that the drawer has settled open and shows the user's name now lives as a private helper, assertDrawerShows, inside LoginTest. In Robolectric the drawer's slide is not driven by real frames. The helper therefore waits in a loop: it idles about 50 ms, calls computeScroll on the DrawerLayout so the animation steps forward, and stops once isDrawerOpen(Gravity.LEFT) is true. It then compares the text of user_tv with the expected name. The new menu tests need exactly this check, and copying the loop would let the two copies drift apart.

I'll move the helper up into the shared base class, AccountCase, as a static method. It goes there together with its imports for DrawerLayout, Gravity, TextView and R. LoginTest then drops its private copy and the imports it no longer uses, and calls the inherited method. The new MenuTest calls it right after opening the menu. It then clicks through the items and expects OrderListActivity, WalletActivity, MyActivity, SettingActivity and WebActivity to open in turn. It also checks the account fields, the settings URLs, the dial intent and the cleared stored user after logout.